In GAnim, the id returned by getAnimUID is stored in a field called speed, and the related parameters are named spd and drawable. These names suggest a playback rate and a drawable object. Readers get misled, so the names should describe what the values actually are. Behaviour must not change.

Right now GAnim keeps the value that setAnimUID, getAnimUID and the three-argument constructor deal with in a private field named speed. The parameter is spd, and the constructor's doc comment calls it "spd". Nothing in these members treats it as a rate. The constructor and setter store it, and the getter returns it as the animation's UID. setAnimListener takes a GAnimListener but calls the parameter drawable. Both names point a reader the wrong way, and someone could easily think speed feeds into frameTick handling.

I'll rename the field and its parameters to animUID and uid, and the listener parameter to animListener. I'll also update the doc comment so it mentions uid. The field is private and only parameter names change, so the public signatures stay the same and callers need no edits. I still need to check the rest of this class for any other reads of speed, because they must be renamed too or compilation will fail. There is no behaviour to test beyond a build. At most, a check that getAnimUID returns what the constructor or setter stored.